The adapter constructors create a `WeakReference` to the activity and then drop it, and `getItemId` casts to `long` when no cast is needed. This dead code confuses readers and triggers lint warnings. Clean it up without changing how the adapters behave.

In the `ContactAdapter` constructor, `new WeakReference<>(activity)` is created and never assigned, so it has no effect. The only thing the activity is actually used for is `LayoutInflater.from(activity)`. Once that statement goes, the `java.lang.ref.WeakReference` import is unused too. In `getItemId`, the `(long)` cast on `contacts.get(position).getID()` is probably redundant, because an int or long result already widens to the `long` return type. I should check what `getID` returns before dropping the cast. The try/catch that returns -1 stays as it is.

I could keep a real weak reference in a field instead, but nothing reads it, so removing it is simpler. `ChatAdapter` and `EconomyAdapter` have the same unused reference and import. `EconomyAdapter` also has an unused `ConstraintLayout` local in its view holder. A test should confirm that `getItemId` still returns the contact ID, and -1 for an out-of-range position.